The list activities in the app write out fully qualified names inline, such as com.jess.arms.utils.ArmsUtils and timber.log.Timber, in createPresenter, hideLoading and the recycler setup, instead of importing them. This makes the code noisy and harder to scan, and the style is inconsistent with the rest of the codebase. Clean this activity up so it reads like ordinary Java, with no change in behaviour.

In MyWorkOrderCarryoutActivity, three call sites use fully qualified names. createPresenter passes com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this) to MyWorkOrderCarryoutPresenter. hideLoading logs through timber.log.Timber.tag("wlx"). The recycler setup calls com.jess.arms.utils.ArmsUtils.configRecyclerView. Nothing is functionally wrong; the issue is readability. I'll add imports for ArmsUtils and Timber next to the existing EventBus import and shorten the three call sites. The "wlx" tag, the log text, the item decoration and the layout manager all stay the same.

I'm treating this as a pass over the sibling list activities, not a one-file tweak. OrderCarryoutActivity, RefundActivity, WalletDetailActivity and OrderWaitPayActivity get the same treatment. Where those files also spell out BaseQuickAdapter in full, it gets imported too. This activity does not appear to name BaseQuickAdapter fully qualified in the spots I'm changing, so I leave that alone here. Before importing the simple names I should check that nothing else in the file declares or imports a different ArmsUtils or Timber, because that would clash. Since this is a pure refactor, there is nothing new for a test to cover. The checks are that the project compiles, that pull-to-refresh still stops the spinner in hideLoading, and that the list still lays out.